The chat configuration object exposes its values through explicit getter and setter methods, which is clumsy from Kotlin callers. Callers such as the rider card and push registration should read and assign the token, customer id, API key and push id as plain properties, with behaviour unchanged.

Right now RiderCardFragment pushes values into chatConfigurations through setChatApiKey, setCustomerId and setToken. RegisterPushNotificationImpl reads the push id with getPushNotificationId. I'm redefining ChatConfigurations as an interface with mutable var properties: defaultRiderName, pushNotificationId, isDev, hurrierUrl, token, customerId and chatApiKey. That turns the Java-style accessors into plain property reads and assignments. I'm not keeping the old method names as wrappers, because a var already declares getters and setters under those JVM names and they would clash. So every caller and every implementation has to move to the properties, and I still need to find all of them across the project.

The ordering in onUpdateApiKey must stay exactly the same. The key has to be assigned before a new ChatDHInitializer is built when getDHChatEnable() is true, because the initializer reads the key during init. A test should set the key and check that the initializer sees the new value. It should also check that the DH and SendBird push registration paths pass the same pushNotificationId.